When building the spectrum query fails partway in TELaserSpectrumUtil.queryWaveInfo(), the method still sends the incomplete command list and then indexes past its end. It also breaks if sendCommand returns no result. It should return an empty list in both cases, not throw.

Right now, if getOperaionInput throws while the spectrum/width pairs are being built, the catch block only logs and carries on. The partial operationList still goes to TENECommMgr.sendCommand. The parsing loop then walks it in steps of two and reads operationList.get(i + 1). If only one half of a pair got added, that read runs off the end. The existing comment even admits this. Separately, result.retCode is read without checking whether sendCommand handed back null, which is probably possible on communication failure.

The simplest fix is to return spectrumInfoList from the catch block, since a half-built batch is useless. That keeps the pairing invariant true for the loop, so no bounds check is needed there. I'm choosing this over guarding i + 1 < size in the loop, which would quietly drop data and still send a broken command. I'll also add a null check before retCode and update the comment to match. Tests should cover an exception while building input and a null result, and both should give an empty list.